Right now any two ClearAll objects count as equal even when their text differs, so comparisons can't tell them apart. Equality should depend on the text, so that only instances with matching text are equal. A null argument should still give false.

The equals(ClearAll other) method returns true when other is the same reference. It also returns true whenever other is an instanceof ClearAll, and the comment says plainly that text is ignored. Since the parameter is already typed ClearAll, that instanceof check is really just a null check. The result is that every non-null ClearAll equals every other one. I want to compare text instead, through text.toString() on both sides, guarded by other != null so null still gives false. Comparing the string forms avoids depending on how the text field's type implements equals. I am assuming this.text is never null; that needs a look, because a null text would throw.

hashCode returns the constant 23 for every instance. That stays consistent with the new equals, because equal objects still share a hash, so I only update its comment. Tests should check that ClearAll objects with the same text are equal. They should also check that different text gives false, that null gives false, and that equal objects still share a hash code.